The wideband AFR fragment runs its own copies of several common helpers: a lazy holder, a two-value pair read through raw fields, and a text-to-number parser. It also ends onDestroyView by setting the framework's internal mCalled flag directly instead of calling the superclass, so any teardown in the base fragment is skipped. Sibling fragments share the same habits. The fragment should go through the normal lifecycle chain and use the project's standard pair, lazy and number-parsing facilities. Typefaces, the view model, the scaling panel and custom slope/offset saving must behave exactly as they do today.

Right now WidebandAfrFragment keeps its label typeface, value typeface and view model in LazyValue holders. Each one wraps a WidebandAction built with a different index (3, 4 and 0). The scaling panel picks its coefficients into a pair and reads them through the fields pair.first and pair.second. The custom slope and offset EditTexts are parsed with DoubleParser.toDoubleOrNull. onDestroyView nulls usbPermissionReceiver and scalingState, then sets mCalled = true by hand.

The mCalled line is the one that actually matters. Setting that flag satisfies the framework's check that the super method ran, but nothing the base class does in onDestroyView ever runs, and BaseFragment could hold teardown there too. I want super.onDestroyView() in its place. I'll call it last, where the flag assignment was, so our own fields are cleared before the framework finishes. I could move it to the top, but then the order would change for no gain.

The helper swaps are about consistency. Pair becomes kotlin.Pair and is read with getFirst() and getSecond(). Intrinsics comes from kotlin.jvm.internal, so both need imports. LazyValue becomes SynchronizedLazy around the same WidebandAction factories, so each value is still built on first access and the indices don't move. Parsing goes through NumberParser.toDoubleOrNull. I considered leaving the local helpers in place and only fixing the lifecycle call. But the other fragments are moving the same way: PullReviewFragment, WatchSyncFragment and AppearanceFragment all swap LazyValue for SynchronizedLazy and their pair type for kotlin.Pair, and WatchSyncFragment also replaces its own mCalled assignments in onResume and onPause with super calls. Doing this file by the same rules keeps them aligned.

Edge cases sit mostly in the parsing. refreshScalingPanel depends on toDoubleOrNull returning null for text it can't parse. A null never equals the stored slope under Intrinsics.areEqual, so an empty or garbage field gets rewritten. A half-typed "1." that parses to the stored 1 is left alone so the user's typing isn't disturbed. The save path returns early when either field fails to parse. I still need to check that NumberParser returns null rather than throwing on bad input, and that it accepts the same forms DoubleParser did, such as a trailing dot and a leading minus. Otherwise both behaviours shift quietly. The pair is built either from Double.valueOf(slope) and Double.valueOf(off) or from preset.defaultSlope and preset.defaultOffset, and the cast to Number before doubleValue() works the same for both branches.

Beyond this file, any other caller of LazyValue, the old pair type or DoubleParser probably needs the same treatment. Once nothing uses those helpers they may be removable, but I'll confirm there are no other users before deleting anything. The viewModel accessor casts viewModel.getValue() to EcuConnectionManager, so SynchronizedLazy has to expose getValue() in the same way.

For tests, I want a lifecycle test that destroys the fragment's view and checks there's no SuperNotCalledException, that the base class teardown runs, and that scalingState and usbPermissionReceiver end up null. For the scaling panel, the custom preset should show the typed slope and offset in the "AFR = …" text with the minus-and-absolute-offset form, so slope 2 and offset -5 still reads that way. Typing "1." over a stored 1 must leave the field untouched, and an empty field must neither save nor crash.